The generated assisted-factory Impl classes, such as ConversationReplyWorker_AssistedFactory_Impl, return an unclear Provider2 type and wrap instances with unclear helper classes. They should expose the standard javax.inject Provider and Dagger's instance-providing helper, so every factory shares one consistent provider contract.

Today ConversationReplyWorker_AssistedFactory_Impl.create returns a Provider2 and builds it with new InstanceFactory<>(...), both imported from an unclear package. Sibling Impl classes in the project do the same job with InstanceFactory2 or DelegateProvider. So several near-identical wrapper types, all behind the Provider2 name, end up exposed to the component. I want the return type to be javax.inject.Provider and the wrapping done by dagger.internal.InstanceFactory.create. That is the standard pair, and the component code probably expects it. I could keep the local InstanceFactory and only retype the method, but then the odd helpers stay in place and the mismatch remains.

The behaviour has to stay the same. One Impl is built per create call and the same instance is returned on every get, which is what the existing comment promises. Every sibling Impl needs the same edit, and any callers that still declare Provider2 need a look. A test should check that create(...).get() returns the identical Impl instance on repeated calls.